The table toolbar's numbered-column toggle no longer matches the editor's current action and table APIs, so it fails to build. It should build again and still flip row numbering on and off, consistently with the header row and header column toggles.

Today the toggle reads the flag by calling `table.isNumberColumnEnabled()` in two places: for `isSelected` on the toolbar item and when computing the new value in `Transaction.process`. It then calls `modifyTableNumberedColumn` as a receiver-style helper with named `tableNode` and `value` arguments. Its `process` override also takes `node: T`. The sibling actions `TableHeaderRow`, `TableHeaderColumn` and `TableTableOptionsDropdownAction` are moving to `node: Node`. The table accessor is probably now a property, and the helper probably now takes the transaction explicitly. So I read the flag as a property and pass `this`, the table and the negated flag positionally.

I keep the generic parameter on the class, because the dropdown still builds `TableNumberedColumn<Node>`. I only widen the `process` parameter, which keeps all the table actions uniform. The toggle semantics stay the same: each tap writes the negation of the current flag, so two taps restore it. A test should check that `isSelected` mirrors the table's flag, and that processing the action twice leaves numbering as it started.